The station/route list screen is not working. Its two lists are set up with layout managers that get no context, the region button is hidden as soon as its label is drawn so the user cannot switch region, and picking a stop loads the stops of a route instead of the routes that serve that stop. The screen should show both lists vertically, keep the region button visible, and list the routes at the chosen stop, because that is what people open this screen to find.

Both RecyclerViews, rvBodyStationList and rvBodyRouteList, get a LinearLayoutManager built from just an int 1 and false. There is no context in that call, and it is probably not a constructor LinearLayoutManager offers at all. I'll pass the activity with RecyclerView.VERTICAL and false, which spells out the orientation and reverse-layout flag the old call seems to have meant. The lists keep setHasFixedSize and stable IDs as they are.

The method that draws the region label into regionButton with RouteUtils.createTextBitmap, centred and without adjustViewBounds, ends by calling hide(). So the label is built and never seen, and the region choice can't be reached. It should call show(). I still need to check that nothing else hides the button on purpose, for example while a search is running, so that showing it here doesn't clash with that.

In the background load, the default branch of the switch fills routeInfo_return from BusApi.getRouteStopsWithFallback with routeInfo[0].routeId. That returns the stops along a route, while this branch is meant to list the routes at a station. I'll call BusApi.getStopRoutes with routeInfo[0].stationId and routeCode. A stop with no stationId is an edge case I should watch, and I need to look at how getStopRoutes handles errors compared with the fallback call. The order where "2" is published before the message stays the same. A test should check that choosing a stop fills the route list with routes for that stationId, that the region button is visible after its label is set, and that both lists lay out vertically.